Collections are mixed up between users who share a device. When one user removes a recipe from their collection, every user's saved entry for that recipe is deleted. The detail screen can also show a recipe as not collected for the current user because another user's entry is found first. Each user's collections should stay separate.

In DetailActivity both the removal and the lookup filter LikeFood rows on LikeFoodDao.Properties.Id alone. The delete therefore wipes every row for that recipe, whatever phone number it holds. The lookup returns all matching rows and checks only foods.get(0) against the stored "user_phone_num". If another user's row comes first, the current user's recipe shows as not collected. The cause is that the Number column is ignored in the query. Only the first result is compared afterwards.

I add LikeFoodDao.Properties.Number.eq(SPUtil.getString(..., "user_phone_num")) to both queries. I do this instead of looping over every result in Java, because it keeps the delete scoped in SQL and makes get(0) the correct row. The existing number comparison then becomes redundant, but I leave it. FoodDetailActivity has the same two queries and needs the same fix. A test should save one recipe under two numbers, then remove it as one user and check that the other user's row remains and that the other user still sees the recipe as collected. An empty phone number probably matches nothing useful, so that case still needs a look.